The center play/pause layer no longer builds against the current video module, so it cannot be added to the video view the way the playback screen sets it up. Its imports still point at the old entry object, the old view-utils object and the old click-listener factory. Its overrides use names that the layer base class no longer declares. The layer should compile again and plug back into the view's layer lifecycle, while keeping its current behaviour: inflating its views, listing and handling its event codes, the play/pause click and the left-margin sizing.

Today CenterPlayLayer reaches the module's context through LegendVideo.context. It sets margins with ViewUtils2.setLeftMargin and wraps the play button's click handler with ClickListeners.of. It overrides createLayers, getSupportedEventTypes and handleVideoEvent. The sibling layers are being moved to the module's current shape. VideoControlPanelLayer already imports LegendVideoManager, setBottomMargin and createClickListener. It and VisibilityControlLayer override a(context, inflater), j() and a(event) and call super by those names. So the layer base class's hooks are named a, j and a, and the helpers are now top-level functions. Against that API, CenterPlayLayer's override keywords point at nothing and its imports do not resolve.

The least invasive fix is to leave the body alone and change only the names it binds to. I import LegendVideoManager under the alias LegendVideo. That way every existing LegendVideo.context.resources.displayMetrics.density expression keeps working without edits, and the settings-panel file and the other helper file get the same aliased import. I could rename every use to LegendVideoManager, as VideoControlPanelLayer does. That touches more lines and gains nothing, so I keep the alias. setLeftMargin and createClickListener come in as top-level imports, and the call sites drop the object prefix. The click handler passed to createClickListener stays as is.

For the overrides, createLayers becomes a(context, inflater), getSupportedEventTypes becomes j() and handleVideoEvent becomes a(event: f?). Each super call gets the matching new name. I leave the PatchProxy preamble in each method alone: the argument arrays, the numeric ids such as 9653 and the early return when result.isSupported. The doc comment on the first override already says a supported redirect returns its result and the body never runs, and that rule stays the same.

One edge case needs care. In the event == null branch, event is smart-cast to a null type. Since the base class now has more than one hook named a, a bare super.a(event) there is probably ambiguous to the compiler. I write super.a(event as f?) so it resolves to the event overload. The else branch has a non-null f and needs no cast. The other paths stay the same. A null context still returns an empty ArrayList after calling super. The j() list still starts from super's list and appends 102, 105, 106 and the rest. Codes not listed in the when still fall through to super and return its value. The margin math stays the same too: 68 dp or 40 dp, times density, plus 0.5 and truncated.

Other places still need a look. Anything that called these methods by their old names would break, for example any caller of handleVideoEvent or createLayers on this layer. VideoControlPanelLayer also now reads PositionEvent.position as a property. CenterPlayLayer imports PositionEvent as well, so I should check how it reads that value further down. The test file now adds CenterPlayLayer, TitleLayer and VideoControlPanelLayer, so all of them must compile together.

The view test should pin down that CenterPlayLayer, added to LegendVideoView alongside BaseBgLayer, TitleLayer and VideoControlPanelLayer, actually receives events through the renamed hooks. After play or pause events, the layer's button should switch state. Clicking mTvPlay while the playing drawable is shown should send the expected command, built from 208, down the layer's own pipeline. The test should also keep confirming that the view's 20200203 layer is a VisibilityControlLayer.